The shared helper that turns a colour resource ID into a colour is named getColor2. The "2" tells readers nothing and looks like a stopgap workaround. I want it to have a descriptive name that sits naturally next to getResString. Every caller across the app modules (login, live, dynamic page, settings and others) should use the new name so the project still builds.

The extension file in com.velnolix.basekt.ext defines getColor2. It resolves a @ColorRes ID through appContext.resources.getColor(id), so it holds no Activity and applies no theme. The "2" suffix was probably only there to avoid a clash with Context.getColor in classes where that member is in scope. A companion helper is already called getResString, so getResColor is the obvious parallel. It keeps the clash-free property and says what the function does. I am leaving the body unchanged. Moving to ContextCompat or a themed lookup would change behaviour, and I want a pure rename.

Because Kotlin imports are by name, every call site has to change together: the import line and each call. In this LoginActivity that is the ForegroundColorSpan on the agreement text. The other callers include the adapters, CourseFragment, DownloadFragment and SettingActivity. There are more modules I still need to sweep with a project-wide search so no old reference is left. A successful build of all modules is the real check. Resolved colours should be identical, so no new behavioural test is needed.